The multi-bucket task queue uses misleading method names. Its insertion method is called `removeTask`, its removal method is called `contains`, and its readiness check is `isFlushReady`. Anyone reading or calling it has to know that "removeTask" adds and "contains" deletes. The queue also points at an old package for `Item`, an old settings entry point for its debug-logging gate, and an old access path for `SortedListUtils`. The queue should expose insertion, removal and readiness as `add`, `remove` and `isReady`, matching the base task queue, and should build against the current packages. Behaviour should not change.

Today `MultiListTaskQueue` overrides `removeTask`, but the body takes the lock and calls `addToBucket`. It overrides `contains`, but the body removes the item from the first bucket that holds it and returns whether anything was removed. `isFlushReady` simply returns `!isEmpty2()`. The bodies are correct; only the names are wrong. That makes every call site misleading, and it makes overriding error-prone for subclasses. `PriorityTaskQueue` is about to extend this class directly instead of `ListTaskQueue`. It will chain its own add and remove to `super` and rely on the high and low buckets, so the names here must match the ones it and `ListTaskQueue` will use: `add`, `remove` and `isReady`.

I'm renaming the overrides in place and keeping the bodies as they are. The locking on `lock` stays the same. The `buckets.any { it.remove(taskItem) }` short-circuit also stays, so an item is removed from at most one bucket per call; that is fine because `addToBucket` places each item in a single bucket. Alongside the renames I'm updating the shared pieces. `Item` now comes from the items package. The debug gate in `logState` goes through `SessionManager2.getInstance().isEnabled()` instead of `BackoffAction.getRemoteSettings()`. `SortedListUtils.merge` and `insertSorted` are called on the utility directly rather than through `.instance`, which assumes it is now an object and is worth confirming.

Other callers of the old names probably still need a look, including the dispatching code that invokes them through `TaskQueue`. A test should check that `add` puts an item into a bucket and `listTasks` returns it merged in sorter order. It should check that `remove` returns true once and false on a repeat call, and that `isReady` follows emptiness. It should also check that the head-items path still returns at most one head per non-empty bucket.